When loading department regions fails with an exception, such as no network, a timeout or an unparseable response, the user sees nothing because the error is only printed to the log. Thrown errors should reach the user the same way non-200 responses already do.

In RegionsPresenter, getDepartmentRegions subscribes to bsnApi.getDepartmentRegionsPage. Its javadoc says only HTTP 200 reaches the view, other codes go to showErrorMessage, and thrown errors are only printed. So when the call itself throws, the Throwable consumer calls printStackTrace and stops. The view gets no signal, and the screen probably just stays empty or in its loading state. A second subscription further down the file has the same error consumer that only prints, so it has the same gap.

The fix is to call the existing showErrorMessage from both error consumers, after printStackTrace. That reuses the message users already see for non-200 codes, and I don't have to add anything new to the view. I keep printStackTrace for debugging and update the javadoc to match. A test should fail the API observable with an error and check that showErrorMessage is called, and that the success path for the view is never called.